The Robolectric test harness can drive the game through its menus and the store, but it has no way to play a fight. Nothing in it enters a tournament match, answers its words rightly or wrongly, or waits for the results. Because of that, the tests cannot cover the match flow at all: winning, losing, the punch, the results tally, the save records written after a match, pause and retry, or the notices shown on returning to the menu. I want the harness to play a match end to end from the main menu, so those tests can be written.

Right now GameRun starts the game in the menu, wraps the device surface, and offers tapMenu, which taps and then waits until the menu is no longer busy. It also has a generic waitFor over a BooleanSupplier and a reflective field helper. There is nothing for the match screen, so a fight test would have to repeat tap coordinates and reflection on every line. I want a few named steps to hold that knowledge in one place.

The entry path is Play, then a tournament tier, then an opponent slot, then Confirm. The first two are ordinary menu taps, so tapMenu fits them. The opponent tap is different because I need the tournament page's confirmed state before I tap Confirm. I read the tournamentPage field from the menu and wait on isConfirmed rather than on menuBusy. The tier and slot positions are spaced evenly, so one formula with an offset times the index covers indices 0 to 2. After Confirm I wait for a MatchScreen and then for its first word, and I return the screen's "input" field as the MatchController so tests can read the position and the level. I expose the board, the quiz choices and the results overlay by their field names for the same reason. I also expose saveData so a test can seed experience and ratings before it starts.

The part that needs care is timing. A word can only be answered when the board's phase is SlotPhase.ON_SCREEN. The match can also end while I am waiting, so waitForWord succeeds on either condition. It then reports true only if a word is on screen and the overlay state is not "RESULTS". I read the overlay state through String.valueOf so that an enum or a null both compare as plain text. winMatch and loseMatch simply loop while waitForWord returns true.

Answering wrong has an edge case. I should not tap a button that has already been missed, or one that is inactive. So answer(false) picks the first index that is not the correct one and not already marked missed. A button counts as missed when its animation is button_miss or it is inactive. When no such button is left, answer(false) returns false. loseMatch keeps tapping wrong answers, stepping one frame between taps, and then waits for the phase to leave ON_SCREEN, which covers the case where the word times out. The four buttons stack vertically, so their tap y positions step down by a fixed amount per index.

Tests should pin down the following. A right answer advances the position by one. The punch becomes ready and moves the fight one place when used. A won match shows playerWon and a full hit rate, and writes the score rate, experience and match count to storage. Returning to the menu shows the queued notices. Losing, pausing and retrying still need a separate test.